The institution-connect web view keeps a stale dim and touch-blocking overlay. When the overlay visibility flag changes but the interaction flag does not, the dim level and the blocking layer do not update. Both should follow the current overlay and interaction state.

In WebViewInstitutionConnect, dimOverlayAlpha is a derivedStateOf inside remember keyed only on shouldWebViewInteractionEnable. Its lambda reads shouldOverlayShow as well, but that is probably a plain parameter, not State. So derivedStateOf never sees it change, and remember only rebuilds when the interaction flag flips. If shouldOverlayShow toggles alone, the alpha keeps its old 0.5f or 1f. The touch-blocking Box has the same problem: its modifier sits in a key-less remember, and its inner branch seems to depend on shouldOverlayShow, so it stays fixed at first composition.

The fix is to add shouldOverlayShow to both remember keys. That is narrower than dropping remember altogether, and it keeps the existing structure. The container modifier is deliberately taken once, so I leave it alone. A test should toggle shouldOverlayShow while interaction stays disabled. It should check that the alpha moves between 0.5f and 1f and that the overlay modifier is rebuilt.